The food list screen talks to its libraries (the QMUI top bar, Gson, the Kotlin null checks) and to its ad base class through short, unclear names. Examples are `n()`, `r(...)`, `j_2.d`, `f_2().i` and `a<...>`, none of which say what they do. The other activities are being moved to the libraries' real, named APIs and to `AdActivity`, so this screen should follow. Behaviour must stay the same: the titled top bar with a back button, the food list for the chosen category, and the banner ad. Today the code is hard to read and may not match the library versions the project builds against.

Right now `initView` gets the `QMUITopBarLayout` from `getCachedView(ViewIds.topbar)` and calls `n()` on it, then attaches a click listener that finishes the activity. It sets the title with `r(getCategoryName(type))`. It passes each RecyclerView through `j_2.d(value, "recycler_food_list")` before setting the layout manager and the `FoodAdapter`. Finally it calls `showAdWithBanner` on the banner container. `loadFoodList` parses the asset JSON with `new f_2().i(foodStr, new a<List<? extends FoodModel>>(){}.getType())` and runs the result through `j_2.d` too. Going by what they are used for, these are the top bar's back-button and title calls, Gson's `fromJson` with a `TypeToken`, and a Kotlin not-null assertion. None of that is clear from the names.

I'll use the names those libraries actually publish. `addLeftBackImageButton()` and `setTitle(...)` go on the top bar, `new Gson().fromJson(...)` with an anonymous `TypeToken` subclass does the parsing, and `Intrinsics.checkNotNullExpressionValue` does the null checks. The imports change to match. The other screens are getting the same treatment: AboutUs, Feedback, Privacy and Recipes all move to `setTitle` and `addLeftBackImageButton`, and MealRecords moves to `addLeftBackImageButton`. RecipesActivity already extends `AdActivity`. So I'm switching this class's base from `AdBaseActivity` to `AdActivity` instead of keeping a second ad base around. I still need to check that `AdActivity` provides `getCachedView`, `getLayoutId`, `initView` and `showAdWithBanner` with the same signatures, because this class depends on all four.

The anonymous `TypeToken` subclass has to stay. Swapping it for a plain class literal would erase the element type, and Gson would hand back maps instead of `FoodModel` objects. The comment about keeping the generic type at runtime still applies. I'm keeping the null-check message strings exactly as they are, including the odd `"Gson().fromJson<List<Foo…del>>() {}.type\n        )"` text, so any failure reads the same as before. Probably `j_2.d` and `checkNotNullExpressionValue` throw the same way on null, but I'll confirm that. If the asset is empty, `fromJson` may return null, and the check will throw just as it does now. The early `finish()` for a missing type comes before any of this and is untouched.

The rest of the project has to compile against the same names. FoodAdapter, the asset helper and `ViewIds` keep their current usage. Other files that still use the short names or `AdBaseActivity` need a look, so nothing is left referring to a base class that may stop existing.

A test should check these things. Opening the screen with a valid type shows the category title, and the back button finishes the activity. The RecyclerView's adapter holds `FoodModel` instances parsed from the asset, not generic maps. A missing or invalid type closes the screen before anything else happens. The banner container is still handed to the ad code.